Every hosted job test class repeats the same code to reset the player's packet rate budgets, both before its test and after it. A new test class that forgets this can inherit spent budgets from earlier tests in the shared JVM and fail for no clear reason. The reset should happen once, for every hosted test, without per-class code.

Right now NeoTriBeamJobsTest and its sibling job tests each declare an @AfterEach `forgetBudgets` that calls `PacketRate.esquecer` on `host.serverPlayer.m_20148_()`. Most of them also call it again at the top of the test method, and CombatJobsTest does it in a @BeforeEach. The comment explains why: the JVM is shared, so inbound and rate budgets spent by one class leak into the next. The reset is correct, but it is copied into every class and called twice, and nothing forces a new hosted test to include it.

I'll drop the per-class @AfterEach hooks and the inline calls, and reset the budgets in one common place that every hosted test passes through, probably the `Hosted` base or its harness. That place still needs checking, to make sure the reset runs before each test and not only once per class. Otherwise a later test in the same class could start with an earlier test's spent budget. Some imports, such as PacketRate and BeforeEach, may end up unused. A good check is to run job classes that send many C2S packets one after another in the same JVM and confirm none of them is rate-limited.